When the upload loading screen is left (for example, the app is backgrounded) and then returned to, a stalled upload never times out. The screen should still reach the upload failure screen after the usual wait, so the user is not stuck on an endless spinner.

Right now the watchdog runnable `r` is posted with `handler.postDelayed(r, time)` once, in onCreate. onPause calls unRegisterHandler, which removes the receiver and any pending watchdog run. onResume, in its non-fraud branch, registers only the receiver again. So after any pause/resume cycle the timeout is gone for good. If the upload then stalls, nothing ever moves the user to the failure screen. The onPause comment even says only the receiver comes back.

The fix is to move the postDelayed call out of onCreate and into onResume, next to the receiver registration. Then every resume re-arms the watchdog, and every pause cancels it. I'm not keeping the post in onCreate as well, because the first onResume would post a second copy. The fraud-warning branch skips both the receiver and the watchdog, which differs from now, since onCreate currently posts the watchdog whatever the branch. One trade-off is that the timer restarts from zero on each resume. I think that's acceptable. The onPause comment needs updating to match. A test should build the activity while the sending service appears to be running, then go through pause, stop, start and resume, advance the clock, and expect UploadFinishActivity with the "UploadFailure" type.